The branch queue screen's map code is hard to read. The method that puts the branch marker on the map calls its parameter "eventBus", although it is just the branch record. The point it builds is called "startPoint", although nothing starts there. The longitude local is named "log". The code that handles the branch list response has an empty if-branch, so the real condition is hidden in an else. I want these names to say what they hold, with no change in behaviour. The code should be easier to follow and safer to change later.

Right now reFreshMarkers takes a SubbranceBean.DataBean named eventBus. It reads the latitude into lat and the longitude into log. If Tools.isDouble accepts both strings, it builds a LatLonPoint and stores it in the startPoint field. Then it clears aMap, converts the point with AMapUtil.convertToLatLng, adds a marker titled with the record's name, and moves the camera to zoom 15. None of those names fit. The argument is the first branch from the list response, not an event. The point is the branch location, not a route start. And "log" reads like logging. I'll rename them to branch, lng and branchPoint.

startPoint is a field, not a local, so I have to rename its declaration and every use. The uses inside this method are clear. I still need to search the rest of the class for other references before I rename it, because anything I miss will fail to compile.

In the response handler, the check "if (mData == null || mData.isEmpty()) {} else { reFreshMarkers(mData.get(0)); }" becomes the direct form "mData != null && !mData.isEmpty()". That is the exact negation, so a null or empty list still skips the marker. dataAdapter.updateData is still called first, as before. The other activities are getting the same kind of naming cleanup, so this fits with them.

No behaviour should change. A check should confirm three things: a non-empty list still places one marker on the first branch with its name as the title; an empty or null list adds no marker; and a branch whose coordinates are not numbers still leaves the map alone.